The ELM model root still compiles against the old Poseidon platform API. It gets services such as ConnectionInfo through the old static factory accessor, and it imports Communication from the old comm package. The platform has been reorganised: the runtime entry point and the communication classes now live elsewhere. The application's other modules are moving to the new notification, view and utility packages. This class has to follow so the application builds and runs on the new platform. Connection and disconnection events and the site-name handling must keep working exactly as they do today.

This class currently reaches the platform in three places. When connecting, when disconnecting, and in the model-change handler for CMModelGroup events with change type 4, it calls PoseidonFactory.getPoseidon().getService(ConnectionInfo.class) and casts the result to ConnectionInfo. It then records connection events or reads getLatestConnectionEvent(). It also imports Communication from com.nokia.em.poseidon.comm. On the new platform both of those classes are gone from those packages, so the class stops compiling. The logic itself does not need to change. The connectionEventSite derivation from the hardware group's network element, and the site-name comparison, stay as they are.

The other modules doing the same migration fetch services through getMainControl().getPoseidon().getService(...). This class has no main-control reference in these methods, and threading one through would widen the change for no reason. A static runtime accessor is the closest like-for-like replacement. So I switch the three lookups to PoseidonRuntime.getRuntime().getService(...). I keep the casts and the fully qualified ConnectionInfo.class reference in the change handler as they are, and I point the Communication import at com.nokia.em.bts.trs.comm. I still need to check two things. Whatever Communication is used for in this class must keep the same method signatures in its new home. And PoseidonRuntime.getRuntime() must be initialised by the time these methods run, or the service lookup fails where the old factory call succeeded.

Other files move in step: the notification classes, PCoreView, the file filter's package, and GuiEvent. A test should connect and disconnect a model and assert that ConnectionInfo receives the matching connected and disconnected events with the expected site. It should also fire a change-type-4 CMModelGroup event and confirm the site-name check still reads the latest connection event through the new runtime.